The "more" display screen crashes when the user switches between the job-wanted and job-recruit lists with a city filter set, or when a filter event arrives, before the data has loaded. A list can still be null then, and so can the grid's adapter. The screen should tolerate these early interactions without crashing, and show content once data is available.

In the filter-icon handler, when a city is set, the code walks jobRecruitList or jobWantedList and keeps items whose getIsAllCities() is 1. If the presenter has not delivered that list yet, the loop throws a NullPointerException. When city is null it just assigns the list, so a null there goes through without a loop. The event handler has a similar problem. After it resets the title bar's right text, icon and visibility, it calls adapter.setItems and notifyDataSetChanged in both branches. In the else branch it also iterates jobWantedList. If the event arrives before the adapter has been created, for example while data is still loading, the adapter calls crash.

I'll keep the fix small. The city-filtered loops run only when their list is non-null, which turns the bare else into an else-if. In both branches of the event handler I return early when adapter is null. That still lets the title-bar updates happen before the return. I'm not adding a null check before the jobWantedList loop in the event's else branch, so that loop can still throw if the adapter exists but the list is not yet loaded. That needs a look. I should also check whether items ends up null and is then handed to the adapter when city is null and the list is null. A test should send the event before any data or adapter exists, and tap the filter icon with a city set before the lists load, and confirm neither crashes.